The edit screens' view-binding classes still import Toolbar and other widgets from the old Android support library, and they call Butter Knife helpers through unclear short names (Utils.a, b, c). The project is moving to AndroidX, so these bindings need to use the AndroidX widget classes and the library's real helper names. Otherwise they won't compile or bind against the migrated activities.

EditActivity_ViewBinding imports android.support.v7.widget.Toolbar. It binds toolbar, navBadge and rootContentView through Utils.b, with a view id, a description string and a target class. Other bindings in the same package show the pattern. Utils.b appears wherever a view is required and cast in a single call. Utils.a appears both for optional typed views and for the plain required view behind click targets. Utils.c casts an already found view. So b here maps to findRequiredViewAsType. The activity now probably declares an AndroidX Toolbar, so the import has to be androidx.appcompat.widget.Toolbar or the cast class won't match the field type.

I keep every id, description string and class exactly as it is. That includes the references through com.brivirel.mandala.coloring.book.R for nav_badge and root_layout, because that is where those ids resolve now. Changing them is out of scope. The sibling bindings (ColoringActivity, EditUi) need the same rename and AndroidX imports. A check should inflate the edit layout and confirm all three fields bind, and that a missing required view still throws.